The camera screen test covers only a plain shutter press, so switching between front and back cameras and the countdown timer are untested. The test should confirm that the chosen camera is remembered, and that a timed capture shows the countdown and still opens the photo editor with a square picture.

Today the test taps the grid toggle, takes a screenshot, presses takePhotoButton and reads nextStarted() right away, expecting PictureEditActivity with a square bitmap in the "pics" extra. Nothing covers switchCameraButton or countdownButton. I'll tap switch camera and check that the "sp_camear" preferences now hold false for "camera_is_back". That key name reads like a typo, but it has to match what the activity writes, so I should confirm the spelling there. Then I'll tap countdown once, which the new comment says selects the 3 s timer, and press the shutter.

With a timer running, the next activity no longer starts at once, so reading nextStarted() straight after the click would probably come back null. First I'll assert that countdownView reads "3" right after the press. Then I'll poll with waitFor until nextStarted() returns an Intent, holding it in a one-element array because the lambda can't assign a local. I'm assuming waitFor in the test base gives enough time for the countdown to finish; that still needs a look. After that, the existing checks on the target class and the square photo stay as they are.